The tab views use bare integer IDs such as 2131230932 to set the tab arrow drawable. These numbers are unreadable, and they break silently if resource IDs shift between builds. They should refer to the named drawable resources so the collapsed and expanded arrows stay correct and readable.

In ScrollTabSpinnerView, when the selected tab's item is selected, the code sets the right compound drawable of its TextView to one of two literal integers. 2131230932 is used for the collapsed state and 2131230933 for the expanded state, chosen by arrowExpanded. The comments say which arrow is which, but the numbers only work while the generated resource table happens to assign those exact values. Any added or removed drawable can reshuffle them and show the wrong image, or throw a not-found error. I'll replace them with R.drawable.tab_arrow_collapsed and R.drawable.tab_arrow_expanded, keeping the same mapping and the same early returns on isSelected.

ScrollTabView has the same pattern: it picks on arrowReversed and always uses the collapsed arrow for a newly selected tab. CurationDiscountReceiveButton does too, with its background and icon IDs. Those get the same treatment. Other literal resource IDs probably exist elsewhere and still need a look. Each drawable name must really exist in res/drawable. A test should check that a selected tab shows the collapsed arrow by default and the expanded one when arrowExpanded is true.